Argument checks across the codebase, including the QueryOptions constructor, go through a homegrown Checks helper with several overlapping method names. We want to standardise on Guava's Preconditions so checks read and behave consistently and we stop maintaining a parallel utility.

The QueryOptions constructor currently calls Checks.checkNotNull on query and sortOrder. It calls Checks.checkArgument to require that offset, limit, minId and maxId are each at least 0. startTime and the boxed fields stay unchecked. Elsewhere the same helper appears as checkNotNull, requireNonNull and even a bare check. That inconsistency is the real problem. Guava's Preconditions already provides checkNotNull and checkArgument, so I import com.google.common.base.Preconditions and swap the calls one for one. The conditions and their order stay exactly as they are, and so does the comment about which fields are range-checked.

Guava's behaviour is probably the same as the local helper: a NullPointerException for null and an IllegalArgumentException for a false condition. I still need to confirm that in Checks before assuming the exception types don't change. Calls with no Guava counterpart, such as validate, stay on Checks for now. Tests should pin down that a null query or sortOrder throws, that a negative offset, limit, minId or maxId throws, and that zero is accepted.